The Robolectric tests that open the video player never tear those players down. Their windows and activities linger after each test and leak into later ones. The comment-panel test is also flaky: the video-details answer that comes in after the player opens can reset the comment count after the test has already opened the panel. Each test should clean up its players and wait for that answer, so the suite stays deterministic.

Right now VideoPlayListActivityTest.open builds the player with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity, so its window outlives the test. Other test classes like VideoCommentFragmentTest and PersonalHomepageActivityTest open players through those same helpers, so they inherit the leak. I'll have open and tapVideo keep every ActivityController in a static list. A public closeAll will walk that list with pause().stop().destroy() and then clear it. Each affected test class calls it from an @After. Keeping the controller is the only way to drive the lifecycle properly, so just holding the activity isn't enough.

In the comment test, the player fetches the shown video's details from "/content/api/video" again, and that answer resets the comment count. If the click on ll_comment happens before it arrives, the panel's state races with it. So I'll wait for backend.request on that path, then idle about 300 ms with Backend.idleUntil before clicking. A fixed settle window is crude, but it's probably enough, since the handling is asynchronous after the request is recorded. The test should pin down that the panel shows the counts from COMMENTS and that no players survive the test.